The my-projects tests still open the app through the old generic start page and its sliding-menu entries. This build launches on the Freeprints home instead, and its drawer uses different entries. So the tests exercise a screen customers never see here, and they miss how "my orders" and "my books" are actually reached. The tests should start from the real home and open my orders and my books from that home's drawer. For books, they should also check that the drawer entry is visible for a signed-in customer who reached the book from the home's photo-book entry.

Today each test in WDMyProjectsActivityTest gets a StartActivity from AppTestSupport.start(). It then calls AccountFlow.drawer with R.id.sliding_menu_myorders or R.id.sliding_menu_mybooks and follows the resulting intent to WDMyProjectsActivity. The build's real home is PAStartActivity, reached through PrintsFlow.home(), and its drawer lays its entries out as menu_*_layout views. The tests therefore pass against a page that is not the customer's entry point. I am moving the sibling account tests (sign-in, order history, account settings) to PrintsFlow.home() at the same time, so this file should follow that pattern instead of keeping its own path.

The two order tests change least. Each one starts from PrintsFlow.home(), signs in, resumes the home so the drawer refreshes, and taps R.id.menu_myorders_layout. The backend seeding and the wait for the order number in the projects page stay as they are. That part already pins the behaviour I care about: my orders lists the server's orders.

The saved-book test needs more thought. It used to run signed out and open "my books" straight from the old drawer. On the Freeprints home, the my-books entry probably only shows for a signed-in customer. It probably also depends on the product type that PAProductManager records when the customer picks a home entry. Booking from the designer goes through the photo-book entry, so the test signs in with AccountFlow's default account and sets the freeprints product type to PB before it creates and saves the "Beach" book. I set the type directly rather than driving the home's photo-book tile. The tile probably launches designer flows that have nothing to do with renaming.

I also assert that R.id.menu_mybooks_layout is VISIBLE before tapping it. If that entry is hidden, a click through AccountFlow.drawer might still fire and make the test pass for a path customers cannot take. The visibility check turns that case into a clear failure.

Setting the product type is global state, and a later test may depend on it. The @After method already signs out and deletes every saved photo book. It now also resets the product type to FP, which is the state the home's prints entry leaves behind. This way the order tests, and other classes that share the process, see the same starting condition whatever order they run in. I should check that FP really is the default the home assumes, and that signOut does not already reset the type.

Imports follow from this. The file gains View, PrintsFlow, PAStartActivity and PAProductManager, and drops the old StartActivity import. The R ids for the menu layouts must exist in the com.zalrolix.fpin resources this test already imports. The rename part of the test stays as it is: open rename, type a new name, and check it is kept on the saved book. So the test pins down three things: the book shows in the projects page reached from the real drawer, the drawer entry is visible when reached this way, and the new name persists.